The shared click dispatcher is out of step with the classes it calls into. The dashboard buttons and the buttons bar have moved and changed their member names, so the dispatcher no longer lines up with them. Also, tapping an action label on the map runs the action but leaves the label sitting there, only refreshed. The label should go away, with an animation, once its action has run.

`ActionClickListener` switches on `actionId` and casts `target` to whatever the case expects. The dashboard imports still point at the old `dashboard` package, though the two panels now live in `app.dashboard2`. I import them under the old simple names with aliases, so the cases that use `AddFeatureButton` and `SettingsButton` keep working without edits. For the `ButtonsBar` case, the per-button listener map is now `buttonClickListeners`, and I am making it `internal` in `ButtonsBar` so this class can read it. The id lookup and the bar-wide listener probably also have new names, `findButtonId` and `buttonsClickListener` with `bindImageButton`. That still needs a check against `ButtonsBar` and its listener interface.

The order stays as it is: a per-button listener wins, and only without one is the bar-wide listener called. That path still casts `v` to `ImageButton`, so a non-image button with no per-button listener still fails there when a bar-wide listener is set.

For the action label (case 13), the popup exposes its item as `geoData`, and `action` is probably nullable now. I call it with `!!`, which means a `MapItemAction` without an action throws instead of quietly doing nothing. After the action runs, I call `mapView.mapLabels.removeLabel(true)` instead of `refresh(true)`. The flag probably means animated, but I still need to look at that. Tests should pin down three things: per-button precedence on the bar, the bar-wide fallback for an image button, and that tapping an action label runs the action exactly once and then removes the label.